The edit-equipment presenter for rental-ad extra equipment no longer compiles against the current shared code. The conditional contents-update helper now names its arguments differently. The extra-equipment model now marks an item as chosen with a different flag. The presenter needs to follow both, so the screen keeps working: tapping a price option or changing the quantity still updates the item, and confirming still returns the item as switched on.

Right now the presenter calls updateExistingContentsIfNeeded with arguments named implicitlyVia and using. Its finish handler copies the equipment with selected = true. The helper's parameters are now predicate and update, which is also how the key-exchange schedule presenter calls it. The equipment flag is now enabled; the new view-model for this screen sets enabled = true when the user confirms. So the fix is to rename the named arguments in onPriceOptionItemClicked and onQuantityChanged and to switch the copy to enabled. I keep using named arguments instead of positional ones, so a future reorder of the helper's parameters cannot silently swap the check and the update lambdas.

The logic itself does not change. A tapped price equal to the current price skips the update. A quantity equal to the configured value skips it too. The quantity path still calls requireNotNull on quantityConfiguration, so it must only run for items that have one. A test should check four things: tapping a different price option replaces only the price; tapping the same price leaves the contents unchanged; an unchanged quantity does nothing; and the finished result carries enabled = true along with the same category.